The background upload service misbehaves under concurrency and restarts. Saving the pending request set can throw if the set changes while it is written out, and a failed open or write leaves file streams unclosed. After a stop and quick restart, an older loop thread can wake up and keep running next to the new one. A request that failed and was reported to the user stays in the pending set. A late reply can put back a request that was already removed. Starting the service no longer clears notification 10001. Each of these should be fixed.

Right now saveObjectsToDisk opens the output streams inside a plain try and walks requestSet with no lock. Every other path that touches the set, including readObjectsFromDisk and the add path, takes synchronized (requestSet). So a save that runs while another thread adds or removes a request can fail partway through the loop. Any exception before the explicit close also leaves the FileOutputStream and ObjectOutputStream open. readObjectsFromDisk leaks its input streams in the same way. My fix is to declare the streams as try-with-resources and to move the size write and the loop inside synchronized (requestSet). The written count then matches the entries that follow. Taking the lock inside the save means callers like saveAndAddOne don't have to hold it. The lock is reentrant, so a caller that already holds it is fine.

The worker loop only checks mThreadEnabled. Stopping clears the flag, but the thread may be in the middle of an update or sleep. If a new start sets the flag again before that thread checks it, the old thread keeps looping beside the new one. I could try a stronger compare-and-set in initRunnable. That doesn't help here, because the flag really is true again. What the old thread lacks is a way to know it has been replaced. So I'll keep a volatile mWorker that initRunnable sets to the newly created thread before starting it. The loop condition will also require mWorker == Thread.currentThread(). Any superseded thread then exits at its next check, even if two racing calls each start one, since only the one started last keeps running.

onStartCommand is overridden, so onStart no longer runs. The clearing of notification 10001 that onStart would do has been lost. I'll cancel 10001 through NotificationManager directly in onStartCommand, after handleIntent and before initRunnable.

In update, the branch that shows the info_upload_fail_1 dialog calls stopService and continues, but it never removes the request. That request probably stays pending and is sent again later, even though the user was told it failed. I'll remove it from requestSet under the lock and save to disk before stopService. Removing the request creates a new case. A reply for the same request that arrives afterwards goes through saveAndAddOne. Since it increments and re-adds, it would bring the removed request back. So saveAndAddOne first checks, under the lock, whether the set still contains the request, and returns early if it doesn't. Other code paths that call saveAndAddOne or remove requests still need a look to confirm this guard fits them.

Tests should cover several things. A save running while another thread keeps adding requests should neither throw nor write a file whose count disagrees with its entries. Stopping and starting while the old worker sleeps should leave exactly one thread looping afterwards. The failure-dialog path should leave the request out of both the set and the reloaded file. saveAndAddOne on a removed request should neither change the set nor rewrite the file. onStartCommand should cancel notification 10001.